The audio message view holder is hard to read because its names mislead. The two per-holder width fields are named like constants even though they are mutable and computed on first use. The flag returned by `setChat` is named after an avatar, but it actually reports whether the VIP chat theme was applied. A local variable carries a member-style prefix. The animation drawable is held in a variable called "callback", and the comment calls a plain nullable cast "safe". I want the names and comments to say what the code does, with no change in behaviour.

Right now the holder keeps `MIN_WIDTH` and `MAX_WIDTH` as private mutable instance fields. Zero is the "not computed yet" marker. `getAudioMaxWidth` fills each field on first use, from `conversationWidth` and a landscape ratio or from a fixed portrait value. It then interpolates linearly up to 60 seconds, with no clamp. The screaming-case names suggest companion constants shared by every holder. That invites someone to "fix" them into constants and break the per-holder, per-orientation behaviour that the comments describe. Renaming them to ordinary camel case, `minWidth` and `maxWidth`, makes it plain that they are per-instance state. The KDoc and the worked example in the interpolation comment mention the old names, so I update those too. Otherwise the comments point at names that no longer exist.

In `onBind`, the result of `setChat(message)` is stored in `vipAvatar`. The comment above it says it reports whether the VIP theme was applied to the bubble. In `setChat`, the theme branch depends on `gameExtra.switchVipChatThemeId` and `chatThemeId`, not on any avatar. A name like `isVip` fits the one place it is used for the duration text colour and the one place it is passed to `audioAnimation`. Both uses get the new name. The colour choice and the call order, with `setChat` before the colour decision, stay exactly as they are.

Inside `setChat`, the local `mNinePatchDrawableName` uses an `m` prefix, which by convention marks a field. It is a local `String` from `ResourceManager.getChat`, so I drop the prefix and call it `ninePatchDrawableName`. It is also renamed where it is passed to `LruCacheUtil.getInstance().getNinePatchDrawable`.

In the animation branch, the background of `ivAudioAnimation` is cast to `AnimationDrawable?` and stored in a variable named `callback`. That name has nothing to do with what the value is. The comment also calls the cast "safe". But `as AnimationDrawable?` only lets a null through; any other drawable type throws, which the next sentence of the same comment says. I could have written `as?` to match the word "safe", but that would change behaviour: a non-animation background would then be skipped silently instead of throwing. That is more than a naming pass should do. So I keep the cast as it is and inline it into a single `?.start()` call, which removes the misleading variable. I change the comment to say "nullable cast", so it matches the code.

All the renamed things are private fields or locals, so nothing outside this class can refer to them. I still need to check the rest of the file for other uses of `MIN_WIDTH`, `MAX_WIDTH` or `vipAvatar` that would fail to compile. Nothing else should need to change. The zero-marker quirk in the comment stays as it is: a landscape ratio that rounds to 0 is still recomputed on each bind. This rename does not touch it.

No behaviour change is intended, so existing tests should pass as they are. If I add a test, it should pin what the renames must preserve. With a minimum of 200 px and a maximum of 600 px, a 30 s clip should give 400 px and 90 s should give 800 px. The duration text should use `content_text_vip` when the VIP theme is applied and `audio_play_time_text_color` otherwise. The animation should start when the background is an `AnimationDrawable` and be skipped without error when it is null.